The shoot-progress tests only ever run under the default locale and with roles the server knows. Two situations have no coverage at all. One is a device whose language writes decimals with a comma, where the 总进度 and 剪辑 screens must still show their figures. The other is a role the server no longer knows, where tapping the venue row on its actor schedule detail must open nothing rather than crash. Both are easy to break without noticing, so they should be pinned by tests.

The existing tests in ShootProgressTest sign in with scenes, open the progress screen and check the text of fields such as tv_scale and tv_time on the cut tab. They never change the default locale. Figures like "每集45.0分钟" are probably built from formatted doubles somewhere, and formatting and parsing that depend on the locale are a likely place for the screen to blank or throw under a comma locale. Only this test file changes, so my job is to pin the behaviour, not to change the screens. Whether the production code already handles these cases still needs a look when the tests run.

For the locale case I switch the default to Locale.GERMANY and restore the saved locale in a finally block, so the other tests are not affected if an assertion fails. I sign in with a fresh phone number so the crew is separate from the other tests. I assert loosely: tv_td on the first tab is not empty, and tv_scale on the cut tab still begins with "精剪比例：". Exact values would tie the test to a decimal format I don't want to fix here. What matters is that the figures appear at all.

For the missing role I open AcotrShootScheduDetailAct directly through Start.open with a roleId that matches nothing. Before the click I clear any activities that were started during setup, so only the click can leave one queued. Then I click ll_jichang and assert that getNextStartedActivity is null. Robolectric would fail the test if the click threw, so one test covers both "no crash" and "opens nothing". That needs an extra assertNull import, and Locale needs importing too.